The discover tab screen (ViewActivity) only works when it is hosted inside a parent tab activity. If it is launched from its own intent, it crashes on create, because it reads the study-room flag from a parent that does not exist. Back presses fail the same way. It should open on its own, show the books the server recommends, and close when the user presses back.

ViewActivity reads the "boolean" extra from getParent().getIntent() in onCreate, and onBackPressed always hands back to getParent(). Both assume the screen is embedded in another activity. When ViewActivity runs alone, getParent() is null, so creation throws after initContentView has already set up the tabs. I could require callers to always wrap it in a host. Falling back is simpler: read the flag from the parent's intent when there is a parent, otherwise from its own. Likewise, call the parent's onBackPressed only when one exists, and otherwise use the default, which finishes the activity. The embedded path stays exactly as it is.

The test should build ViewActivity with no parent and run setup, which is the crash case. It should feed a recommended-books answer from the server (api/FindConfig/GetFindConfigRecBook_SecondEdition) and wait until the BooksActivity inside has one section. It should check that the book name shows. Then it should press back on the inner BooksActivity and assert that ViewActivity is finishing. That proves back travels up through the tab host and no longer hits a null parent.